The service-related tests use raw magic numbers. They compare text colours against hex ARGB literals and pass a bare 0 as the permission grant result. This makes the assertions hard to read and easy to get wrong. The tests should say what they mean with the named Android platform constants, without changing the behaviour they check. That keeps them consistent with the other job test classes getting the same cleanup.

In ServiceJobsTest, the timer test checks that the timer button turns red by comparing getCurrentTextColor() with 0xFFFF0000. The notification-permission test simulates the user granting POST_NOTIFICATIONS by passing new int[] { 0 } to onRequestPermissionsResult. Both values are correct, but a reader has to know that 0xFFFF0000 is opaque red and that 0 is the granted result code. I am tidying PlayerJobsTest and ScreenJobsTest the same way, replacing 0xFFFF0000, 0xFF000000 and -1 with Color constants and "audio" with Context.AUDIO_SERVICE. I want this file to match them.

The swap is one-for-one. Color.RED is the same int as 0xFFFF0000, and PackageManager.PERMISSION_GRANTED is 0, so the assertions are unchanged and only readability improves. It needs imports for android.content.pm.PackageManager and android.graphics.Color. I am not adding a local helper or wrapper, because the framework constants already carry the meaning. Nothing in the app changes, so the existing tests should simply pass as before. The one thing to check is that no other literal in this file was meant to stay distinct from the named value.